Search results in the adapter have two display bugs. An audio result that arrives without a duration crashes the list instead of showing a time. In the user results, a recycled row for a blocked user can show the unblock button with wrong text or disabled, left over from an earlier unblock action. Both rows should render reliably whatever state they are reused in.

In the audio view holder, `secondsToTime(item.mediaDuration!!)` throws as soon as the server omits `mediaDuration`, which takes the whole search screen down. I'd rather show a zero duration than skip the text or hide the time view. Feeding 0 into the existing formatter keeps the layout consistent with other rows. Hiding the field would be a separate design call.

In `UserViewHolder.bind`, the blocked branch touches only the visibility of `btnUnblockir`, flipping it to visible. Something else, probably the click handling, changes its text and enabled state while an unblock is in progress. Because RecyclerView reuses holders, the next blocked user bound to that holder inherits the stale label and disabled button.

I'll capture the button's inflated text once per holder as `unblockLabel` and restore it along with `isEnabled = true` on every bind of a blocked user. That avoids hardcoding a string resource that might not match the layout. The non-blocked branches hide the button, so they need no reset.

Tests should cover two cases. An audio item with a null duration must bind without throwing and show the zero-seconds text. A holder whose unblock button was altered must, when rebound to a blocked user, show the original label and be enabled.